The tab-change handler in LiveDataObserver reads `api` and `type` directly as fields of `postTypeData`. That data class is being moved to expose these values through accessors. Once that happens the handler no longer compiles, so it should read the same values through the accessors. Topic feed tab switching must keep working as it does today.

When a post-type tab changes, the handler checks that the adapter and its `feedSection` exist. It then copies `postTypeData.api` into the section's `apiUrl` and uses `postTypeData.type` as the tab type. It builds a query map with a page size of 20, and the reload and the scroll to the top happen either way. The problem is field access. The post-type model probably becomes a Kotlin-style class, where `api` and `type` are properties. Java callers then have to go through `getApi()` and `getType()`. The same shift is planned for ClickDispatcher, which will move to `getSelectedCategory()`, `getAdInfo()` and `getClickThroughs()`.

I only swap the two reads for the getters and keep the null checks and the map building as they are. Changing the model to expose public fields would work against the broader move to properties. A test should confirm that switching tabs still sets `apiUrl` to the tab's api. It should also confirm that the topic_ids or list filter is still chosen from the type.